The image preview and crop screen is out of step with the rest of the app. It still depends on the older design-system theme (ECTheme) and on the older window-insets helper, so its colours and edge spacing can drift from other screens. Its header callbacks and the screen's parameters also follow a different naming style from the click-handler convention used elsewhere. The screen should take its colours and insets from the current app theme and scaffold conventions, and its header and screen parameters should follow the same naming as the rest of the codebase, so it looks and reads consistently.

Right now DorveToScreen's Scaffold takes its contentWindowInsets from screenContentInsets(). The floating done button uses ECTheme.colorScheme.surfaceInset as its background, and the pager indicator uses ECTheme.colorScheme.primary. The header is built through renderHeaderSection, which takes onConfirmClick and onBackClick. The confirm callback starts the crop flow for whichever page is showing when it runs. The companion header singletons already use AppTheme2.colors.iconColor. So this screen is the part still tied to the older theme and helper.

I'll switch the imports to app.mise.compose.AppTheme2 and insets.defaultScaffoldInsets. The button background becomes AppTheme2.colors.surfaceVariant and the indicator's activeColor becomes AppTheme2.colors.primary. I'm picking the nearest colour roles rather than adding new tokens to the old theme, since the goal is to stop depending on it. The header call moves to onClickEdit and onClickBack, in line with the onClick* prefix that onClickDone and onClickBack already use here. The crop logic inside the edit callback stays as it is. Only the parameter name changes, and the page is still read when the callback runs.

The renames reach other files. The header singletons' preview call has to use the new parameter names and the plain Icon and fillMaxWidth APIs. DorveToFragment has to pass selectedImageUris, onClickBack, onClickDone, onCropped and onSetCurrentPreviewIndex. renderHeaderSection's own signature probably needs the matching rename, which I still need to check. A screenshot or UI test should confirm that the done button and the indicator pick up the new theme colours, and that tapping edit still crops the currently visible page.